The display settings defaults are scattered as bare numbers. When a preference is unset, the settings flow falls back to inline literals for map tilt, zoom and marker position, glass blur, tint and shadow, and font size, weight and letter spacing. The map zoom adjustment helper repeats the zoom fallback and its bounds on its own. If someone changes a default in one place and forgets another, the screen and the zoom buttons quietly disagree about where an unset value starts. I want each default, and the zoom limits, defined once and shared, with no change to what users see today.

Today the settings flow builds its state from the preferences map. Each unset key falls back to a literal: 55 for map tilt, 16 for zoom, 70 for marker position, 16 for glass blur, 50 for tint, true for shadow enabled, 40 for shadow intensity, 8 for shadow size, 16 for base font size, and 0 for both weight step and letter spacing. Separately, adjustMapZoom treats a missing MAP_ZOOM_KEY as 16 and clamps the result to 12..19, and a comment restates that. The two places share no definition. A reader can't tell that the 16 in one file and the 16 in the other must stay equal, or that glass blur's 16 and base font size's 16 are unrelated.

I plan to replace each literal fallback with a named default: DEFAULT_MAP_TILT_DEG, DEFAULT_MAP_ZOOM, DEFAULT_MAP_MARKER_POS, DEFAULT_GLASS_BLUR_DP, DEFAULT_GLASS_TINT_SCALE, DEFAULT_GLASS_SHADOW_ENABLED, DEFAULT_GLASS_SHADOW_INTENSITY, DEFAULT_GLASS_SHADOW_SIZE_DP, DEFAULT_FONT_BASE_SIZE_SP, DEFAULT_FONT_WEIGHT_STEP and DEFAULT_FONT_LETTER_SPACING_CENTI_EM. The zoom helper gets DEFAULT_MAP_ZOOM plus MIN_MAP_ZOOM and MAX_MAP_ZOOM. I could have left the fallbacks inline and only extracted zoom, but the same drift risk applies to every numeric default. Each constant's value must equal the literal it replaces: tilt 55, zoom 16, marker 70, blur 16, tint 50, shadow enabled true, intensity 40, size 8, font 16, weight 0, spacing 0, zoom bounds 12 and 19. The simpler boolean defaults (northUp, 3D buildings, terrain, border, calendar, weather) stay as literals for now. Only shadow enabled gets a name.

The constants must be reachable from both the flow and adjustMapZoom. That probably means declaring them next to DisplayPreferences or in a shared file. Any settings UI slider ranges or reset actions that hard-code the same numbers still need a look, so they can use the same names. The comment in adjustMapZoom still says 16 and 12..19, which stays accurate only while the values hold.

A test should pin the behaviour down. It should read the flow from empty preferences and assert each field equals its default constant and the old literal value. It should also call adjustMapZoom on an unset key with positive and negative deltas and check the result starts from 16 and stays clamped within 12..19.